The printable listing test does not check how an empty, read-only field in Anexo F quadro 3 is rendered. The rendered HTML should carry an empty value and the readonly attribute for that field. The test should lock this in so that a regression in blank or read-only fields gets caught.

The test in PrintableListingTest renders the listing to HTML and checks several filled fields by exact substring: name, size, maxlength and a value padded or formatted to the field width, as for AnexoF_t5_f501__1 and AnexoG_t3_f2__1. None of those assertions covers a field that has no value or one that is rendered read-only. So a change to how blank fields get padded, or to whether the readonly marker is written, would probably pass unnoticed.

I am adding one more contains assertion for AnexoF_t3_f1__1, a field of size and maxlength 9. It expects value="" followed directly by readonly> and the end of the tag. Matching the whole tag text pins two things. The empty value must not be padded with spaces the way the numeric fields are, and readonly must be the last attribute. It is a test-only change, and the existing checks stay as they are.